The runner-driven job tests (the resume-update, candidate page, candidate records, std-resume detail, talent-pool home and first-plugins tests) each build their own Runner over a byte buffer and copy the same helpers for running commands and reading back a printed id. The copies have already drifted apart. I want one shared setup so these tests capture output and read ids the same way.

Today every job test class declares its own ByteArrayOutputStream, a Runner printing into it, and a private data helper, and some also a private run helper. run clears the buffer, notes where BaseView.LOG ends, executes the commands, and returns the printed text plus the page log lines added meanwhile. The copies of data differ. In RsmUpdateJobsTest, CandidatePageJobsTest and CandidateRecordsJobsTest, data goes through run, so the parsed last token can come from the page log instead of the runner's own output. In FirstPluginsTest, TalentPoolHomeJobsTest and StdRsmDetailJobsTest, data resets the buffer and reads only what the runner printed. RsmUpdateJobsTest also takes the log size before resetting the buffer, the reverse of the others, though that order does not affect the result.

I'll put the fields and both helpers in one abstract base class in the shared web test package. It will be protected, so subclasses keep using runner and bytes directly, as TalentPoolHomeJobsTest does with runner.current(). The other option is a JUnit extension or a helper object, but that would mean rewriting every call site. Subclassing lets the bodies stay untouched. For data I'll keep the stricter variant that reads runner output only, because an id printed by the runner should not depend on what a page logged. This means RsmUpdateJobsTest and the two candidate tests now parse ids from runner output alone. Their data calls need a check that the last printed word is still the id. Each class drops its now-unused stream, charset, Runner and, where unused, BaseView imports. The existing suites act as the regression test: ids parsed by data and the combined output from run should be unchanged.